The attendee list fragment has two misspelled identifiers. The public constant that sets how close to the end of the list another page is requested is spelled "TRESHOLD", and the bound view field for the empty-state container is spelled "mEmtpyContainer". Both typos make the code harder to search and read. Because the constant is public, the wrong spelling also leaks to any caller. The fix is to spell both names correctly everywhere they are used, including the generated view-binding glue. Paging, empty-state toggling and sign-up visibility must behave exactly as they do today.

AttendeeFragment declares a public static final int set to 20, LOAD_MORE_TRESHOLD. The scroll listener compares layoutManager.getItemCount() minus findLastVisibleItemPosition() against it. When that gap is strictly less than the constant, it posts presenter.onListEndReached() through the handler. The empty-state container is bound with @BindView(R.id.empty_container) into mEmtpyContainer. That field is toggled to GONE or VISIBLE in the sorting/visibility branch, and showSignUp uses it to look up sign_up_container and empty_text. Both names are typos, and a rename is the whole fix.

I want a plain rename rather than, say, a deprecated alias for the old constant name. The constant is public, so before dropping the old spelling I still need to search the project for any other reference to LOAD_MORE_TRESHOLD. If something outside this class uses it, I rename that reference in the same pass. The field rename has a wrinkle: Butter Knife's AttendeeFragment_ViewBinding assigns and clears target fields by name, so the binder has to change with it. It assigns target.mEmtpyContainer via Utils.findRequiredView and nulls it in unbind(). The "field '...'" message string in the binder should also use the new name, so error text stays consistent. If the binder is regenerated on build, recompiling takes care of it. If it is checked in, I edit it by hand. The resource id R.id.empty_container and the strict less-than comparison stay as they are.

There is no new behaviour to test, so compiling is the main check, because any missed reference fails the build. A test can still pin down two things. Scrolling within 20 items of the end should trigger onListEndReached. An empty list should show the empty container, and a signed-out state should show the sign-up container and hide the empty text.